The custom dialog ignores the title and message passed in its "builder" argument. The value goes to an unrelated helper, so the dialog never shows the caller's text. Callers need a documented serializable holder for title and message that the dialog reads when created, so it displays what they supplied.

Right now onCreate takes the "builder" entry from getArguments(), passes it to d_2.a, and then clears the bundle. That helper comes from an unrelated library and its purpose is unclear. Nothing assigns the dialog's own title and message fields from it, so the views probably show nothing useful. The fix is a small public static class nested in the dialog, holding title and message. It must be Serializable, because callers put it in the Bundle with putSerializable, and it keeps the existing "builder" key. onCreate then casts the entry, copies both fields and clears the arguments as before. The d_2 import goes away and the java.io.Serializable import comes in.

Arguments must still be set before showing; missing arguments or a missing entry would fail here. A null title has to reach the layout choice intact, so the no-title layout is used. Tests should check that the title and message text appear and that the buttons read 确定 and 取消. They should also check that a null title leaves no title view.